In TaboolaAdsTestActivity, the click on a type button can only be reached by calling the activity's instance method. The generated click-routing lambda class, ClickRouter, expects a static entry point that takes the activity and the clicked view. The type buttons should keep opening the matching Taboola test fragment when routed that way.

Today the activity has startTaboolaAdsTestFragment, which takes a view id, and nothing static that a lambda class called ClickRouter could call with the activity and the clicked view. The comment I am adding says ClickRouter calls the type button's click in a static form. So I need a JVM-static function on the companion object that takes a TaboolaAdsTestActivity and a View and forwards view.id to startTaboolaAdsTestFragment. I need the View import. Other classes are getting the same kind of static click shim; ProviderStreamFragment gets one for its retry click. The name onTypeButtonClick is probably what the router looks up, so it must match exactly.

I keep the logic in the instance method rather than moving it, so the static function stays a thin forwarder and existing callers are unaffected. I need not check that startTaboolaAdsTestFragment is not private, since the companion can call the activity's private members too. A test should call onTypeButtonClick with a type button and confirm the fragment for that button's id starts.